The push receiver builds its notification with the deprecated `Notification` constructor and `setLatestEventInfo`. That API is obsolete, and on newer Android SDKs `setLatestEventInfo` no longer exists, so the code will not build against a current target. Push notifications must keep working exactly as they do now. They should keep the same icon, ticker text, sound and vibration, auto-cancel on tap, and the same title, text and tap target.

`toastNotification` currently creates a `Notification` with `R.drawable.logo2`, the app name as ticker, and the current time. It then sets `FLAG_AUTO_CANCEL` and the vibrate and sound defaults directly on the fields, and finally calls `setLatestEventInfo` with the title, text and `PendingIntent`. `setLatestEventInfo` is the piece that breaks on newer SDKs, and mutating the public fields is deprecated along with it. I'll replace these calls with `Notification.Builder`: `setSmallIcon`, `setTicker`, `setWhen`, `setAutoCancel(true)` and `setDefaults` for the same flags. At the end, `setContentTitle`, `setContentText` and `setContentIntent` feed `build()`. I could use `NotificationCompat.Builder` from the support library, but that adds a dependency I'd need to check is present. The platform builder is enough, though `build()` needs API 16, so I should probably check the manifest's minSdk.

The `Notification` variable must now be declared after the builder chain, because it no longer exists at the top of the method. The notify ID still comes from `System.currentTimeMillis()` cast to int, and the `PendingIntent` is built as before. For a test, I'd post a push and check four things: it shows the title and text, it vibrates and plays sound, it disappears when tapped, and it opens the same activity.